Tapping the gift button on the home page when no interstitial ad is loaded leaves the user stuck. The gift splash stays on screen and the gift button never comes back. If no ad can be shown, the splash should clear and the button should return, so the user can try again later.

When giftButton is tapped, HomePage hides the button, shows giftSplashImage and posts a runnable to fire 500 ms later. The runnable shows whichever interstitial is loaded, including backupInterstitial, and hides the splash in that branch. When neither ad is loaded, nothing runs, so the splash stays up and the button stays gone. The existing test, giftAndSmallAdRunWithoutAnAd, expects exactly this: gift GONE, splash VISIBLE. That expectation locks in the stuck state.

The simplest fix is an else branch in the delayed runnable that hides the splash and makes the button visible again. I'd rather not hide the splash up front and skip the delay, because the 500 ms splash is meant to show before an ad. In the test, I swap the two assertions. After idling the main looper 500 ms, giftid should be VISIBLE and giftidsplash GONE. The rest of the test, starting with the smalladid click, keeps its current assertions.